The two sticker views on the collage, the image sticker and the text sticker, each have their own copy of the "move the sticker with the finger" logic. The copies must be kept in step by hand, and any fix or tweak to dragging has to be made twice. We want both kinds of sticker to share one drag behaviour, so they always move the same way under the finger. Dragging should behave exactly as it does now for both.

Today StickerView and TextStickerView each keep lastX/lastY and, in onTouchEvent, record the raw position on ACTION_DOWN and on ACTION_MOVE shift the view by the raw delta with setX/setY. Any other action goes to super.onTouchEvent. Raw coordinates are used because the view moves under the finger. TextStickerView adds a twist. Its onInterceptTouchEvent records downX/downY and also seeds lastX/lastY on ACTION_DOWN, then intercepts once a move passes touchSlop. It has to seed the starting point there because, when a child takes the down, the view's own onTouchEvent never sees that ACTION_DOWN. It only starts getting events after it intercepts.

I'll move the logic into one small helper in the views package. The helper holds the target view and the last raw position, and each sticker owns an instance. The helper needs a public way to seed the starting point from an event, so the intercept path in TextStickerView can keep doing what it does now. Its onTouchEvent returns true for down and move and false for everything else. That way each sticker can write "helper || super.onTouchEvent" and keep the current fallback for up and cancel. downX/downY stay in TextStickerView, because only the slop check uses them. A test should check that a drag moves a sticker by exactly the raw finger delta. It should also cover the intercepted case, where a down reaches a child first and the movement is still measured from the original down point.